When SubsetHoles writes the HTML page for a child hole size and a write fails partway, that file's writer is never closed. The file handle leaks and the page may be left unflushed or locked. The child writer should always be released, even when writing fails.

In the branch that finds uncovered tuples of size i, the code opens a BufferedWriter over a FileWriter for fileForNextChild. It writes the heading, a note about removed extensions for later levels, and then one table per entry through printHtmlSingleTable. Only after all of that does it call nextWriter.close(). printHtmlSingleTable only flushes, so that final close is the single place the child file gets closed. Any IOException from a write skips the close and leaks the handle.

I'll wrap the writing in try/finally and keep the close in the finally block. That matches the existing explicit close and keeps the comment explaining why the close is here. Try-with-resources would also work, but it means restructuring the declaration. Exceptions still propagate as before, and the parent writer is unaffected. A test should force a write failure and check that the child writer still gets closed.